The tile fragments each use their own boolean wrapper for data-binding state, such as VisibilityFlag in ClaimedGiftCardTileFragment and BooleanFlag, BooleanState and LoadingState elsewhere. These scattered one-off types are redundant and confusing. The fragments should share the standard AndroidX data-binding observable boolean, with initial values unchanged.

In ClaimedGiftCardTileFragment, the `visible` property is a `VisibilityFlag(false)` imported from `shared`. Other fragments hold the same kind of state in differently named wrappers: BooleanFlag, BooleanState, ObservableBooleanValue, LoadingState, and even a `setVerticalGap` call used as a constructor. It is unclear what these wrappers add. The layouts probably only read and observe the value, so AndroidX's ObservableBoolean covers that. Rather than pick one project wrapper and make the rest use it, I use ObservableBoolean directly. That removes a dependency and matches how ObservableField and ObservableInt are already used nearby.

Here I swap the `shared.VisibilityFlag` import for `androidx.databinding.ObservableBoolean` and keep the initial value of false. I still need to check the layout XML and any callers that call methods on `visible`. If they use anything besides get/set, they will need updating. A build with data binding enabled plus a check that the tile starts out hidden would pin the behaviour down. I also want to look closely at RewardHistoryTileFragment, where `message` is being made an ObservableBoolean with a string argument, so that it compiles.